The lake center screen still sends its two backend requests, fetching the user's lake ID and loading the lake home data, over plain HTTP. The app is moving every backend call to HTTPS, and this screen has to follow so its requests aren't left on unencrypted connections.

In LakeCenterActivity, two calls go through OkHttpUtils.getInstance(this).get with hardcoded "http://" addresses. One is getLakeIdByUserId, which takes userId and channelId. The other is the user home call, which takes lakeId. Other activities hit the same lake host and the shop API hosts the same way, and they are getting the same scheme switch. The smallest consistent fix is to change only the scheme to https in each literal and leave the host, path and parameters alone.

A shared base-URL constant would be the cleaner design. But every caller already writes the full URL inline, so refactoring just this file would make it unlike the rest. That can be a separate cleanup. The server has to answer on HTTPS for these paths, and that probably needs confirming. Any cleartext allowance in the network config is worth checking too. To test, I should open the lake center screen and confirm both requests reach the https URLs and that the lake ID and home data still load.